The segment loader compares HTTP response codes against bare numbers (200, 206, 404) in several places. The code reads worse than it should, and a reviewer has to recall what each number means. Those checks should state their meaning by name, in line with the cleanup going on elsewhere in the player, such as the seek bar no longer referring to a bare message number. Behaviour must stay exactly as it is. This is a readability cleanup, not a fix.

In SegmentLoader, four spots test response codes as literals. The first load path fails unless the code is 200. The retry loop treats an httpCode of 404 as the case that bumps retryTimes and reports NotFound once it passes 3. The ranged download accepts only 200 or 206, then skips `start` bytes on a 200 because that response carries the whole file. I'll swap each literal for the matching HttpURLConnection constant: HTTP_OK, HTTP_NOT_FOUND and HTTP_PARTIAL. The class already works with HttpURLConnection, so these need no new dependency and have the same integer values. Defining private constants in the class would just duplicate what the platform already names.

While I'm in the Content-Range block, I'll fold the temporary `tsize` into a direct assignment to the segment's fileSize. The parse still sits inside the same try/catch, so a malformed header leaves fileSize alone, as it does now. Every comparison keeps its exact operator and value, so the retry counting, the failure statuses and the skip-on-200 branch behave as before. No other callers need to change. A test should confirm that 200 and 206 both load, that a 200 with a non-zero start skips the leading bytes, that 404 still ends in NotFound after the retries, and that other codes return LoadFailed.